The travel screen is a dead end. Its header menu button does nothing, so the app's other screens (settings, history, regions, payment, travel companions, promotions, the Information feed and About) cannot be reached from it. Screen readers announce the check-in slider as a plain switch, not a button. While a journey is tracked, the slider does not show how long the journey has been running. If the device goes offline mid-journey, nothing tells the traveller. The travel screen should fix all four, because it is the main screen and travellers rely on it during a trip.

Today TravelFragment builds the community header, the journey state container, the companions button and the check-in slider. The header already has a menu button, and FragmentTravelBinding now exposes the drawer layout (zalririxLayout), an ActionMenuView (drawer) and that button (menuNavigation). Nothing in the fragment wires them up. The only accessibility work is an anonymous AccessibilityDelegateCompat on the community header root, which reports it as a Button. sliderViewModel already exposes checkInEvents. JourneyToggle gains onTrackingTime, which sets the slider's text from a LabelUiModel, so all the fragment has to do is observe trackingTimeState and pass each value to that method.

For the accessibility gap I want the slider reported as a button too. Copying the anonymous delegate would work, but the delegate only sets className in onInitializeAccessibilityNodeInfo and keeps no per-view state. So I pull it into one local value and set it on both the header root and binding.journeyToggle. The comment should say why sharing it is fine.

For the menu, I use the shared AppMenuProvider with AppMenuType.Single(AppMenuItemType.Text) and the drawer_view menu resource from the app module's R, so each item becomes its own text button inside the drawer's ActionMenuView. I call onCreateMenu directly with a fresh MenuInflater rather than registering the provider with the activity, because these items belong in the drawer and not the toolbar. The menu button opens the drawer. Choosing an item closes the drawer and then dispatches on the item id: settings on the account tab, history, the region list through the nav controller, the payment profile through MainNavGraphDirections, the companions overview, promotions, the app feed and About. Unknown ids return false. This runs from onCreateView through setUpAppMenu(binding), after adjustForFontScale.

The offline notice needs online state and tracking state, so that logic goes into a small view model, TravelModel, provided in TravelGraph with the network state and SDK tracking repositories. The fragment observes isOnline on viewLifecycleOwner. Offline calls notifyNoInternetIfTicketBooked, which shows the dialog only if sdkTrackingRepository reports tracking. Online clears it. The Information item also goes through the model (onAppFeedListRequested), and the fragment registers goToAppFeedList as the listener. I place these observers with the other view-scoped setup, probably in onViewCreated.

The dialog needs care. It is an AlertDialog tied to the view's context, so I build a new one each time the view is created and store it in a field. A small Dialog.setVisible extension keeps the observer as a method reference. In onDestroyView I dismiss it and null the field so it never outlives its window. Using viewLifecycleOwner keeps a recreated view from stacking duplicate observers. There is one edge to remember: going offline when no journey is tracked sets the dialog to hidden, not shown. The fragment also has a lambda parameter named model near setChargeInfoVisibility that shadows the new property, so I need to check that both references still resolve to what they mean.

For tests, TravelScreenTest should open the drawer and tap the history and regions items. It should check that HistoryActivity is started (through the shadow activity's next started intent) and that the nav host shows RegionListFragment. Worth adding: the journey toggle's accessibility node reports Button's class name, and flipping the online state while tracking shows and then dismisses the dialog.